Leftward drag-to-snap in the horizontal scroll view behaves backwards. Short drags snap to the far end, and only a huge drag (three times the scrollable range) snaps back to the start. The snap to the end should happen only once the drag covers a meaningful fraction of the scrollable distance.

At the moment, isOver is computed as (all - getWidth()) > Math.abs(moveX) / 3.0f. Here all is the first child's width and moveX is the drag distance. So isOver is true for almost every drag, and it turns false only when the drag reaches three times the scrollable range. With a 900 px child in a 300 px view, any leftward drag shorter than 1800 px calls scrollTo(all, 0). The comparison has its operands swapped: the fraction belongs on the scrollable range, not on the drag.

The fix is to compare Math.abs(moveX) > (all - getWidth()) / 3.0f. In that example, the drag must then exceed 200 px to snap to the end, and shorter drags return to 0. I keep the strict greater-than, so a drag of exactly a third does not snap. If the child is no wider than the view, the range is zero or negative, so any nonzero drag counts as over. That case probably needs a look. A test should cover drags just below, at, and above the third with touchActive set and moveX negative, and I'll update the comment's example to match.